Comparing or hashing an `Event` whose priority is null currently throws a NullPointerException. Events without a priority should be allowed: `equals` should treat two null priorities as equal, and `hashCode` should return a value. Code that puts events in sets or maps, or compares them, should keep working.

Right now `Event.equals` calls `this.priority.equals(event.priority)` after checking the payload, and `hashCode` calls `this.priority.hashCode()`. Both dereference `priority` directly, so an event with no priority blows up when it is hashed, or when its `equals` gets past the payload check to the priority check. When only the other event's priority is null, `equals` just returns false through the priority's own equals. The fix is to make priority comparison null-tolerant the same way `productData` already is, where two nulls count as equal. I'll use `Objects.equals` in `equals`, and in `hashCode` I'll use 0 for a null priority. That keeps the contract that equal events give equal hashes. Payload stays dereferenced as before, so I'm not changing its nullability here.

Tests should cover several cases. Two events with the same payload and productData and both priorities null should be equal and have the same hash. An event with a null priority compared against one with a non-null priority should be unequal in both directions, with no exception. Hashing an event with a null priority should succeed.